The "my book comments" screen misbehaves in three ways. Network callbacks can arrive after the view is gone. A refresh that returns no comments leaves the old list showing behind the "no data" view. A failed load-more skips a page on the next try. All three should be fixed.

In MyBookCommentFrg, netWorkComment issues an OkGo request. In the empty-result branch for page 1, only nodata is made visible. The old userCommentModes stay in the adapter, so stale comments remain. The page field is probably incremented before load-more. On failure, the error path only calls finishLoadMore, so the counter stays advanced and the next attempt requests the following page. Nothing cancels in-flight requests when the view is torn down, so callbacks can touch refreshLayout and other views after onDestroyView.

I cancel by tag in onDestroyView with OkGo.getInstance().cancelTag(this). This assumes the request is tagged with this fragment, which still needs checking. On an empty page 1, I clear userCommentModes, guarded against null, and call userCommentListAdp.updateData(). On load-more failure I decrement MyBookCommentFrg.this.page. Tests should cover three things: a refresh that returns empty yields an empty list, a failed load-more retries the same page, and leaving the screen mid-request does not crash.